In the shop recommendation list, loading the next page when the server returns no more items wipes the products already on screen and shows the empty view. The list should stay as it is, just marked as finished, and the empty view should appear only when nothing has loaded at all.

Both response branches in the data callback share the same shape. One branch handles the first reformer type, the other handles ProClassifyReformer. Each stores the reformer and passes it to the presenter. If the list is non-empty it calls setData. Otherwise it falls through to showEmptyView. That fall-through doesn't look at whether the request was a refresh or a load-more. So an empty trailing page replaces a populated list with the empty state. That is wrong for paging: an empty page just means we've reached the end.

I'll add a guard in both branches ahead of showEmptyView. When it is not a refresh and proAdapter already has items (getCount() > 0), I call proAdapter.setEnd(true) and return. A refresh that comes back empty, or a first load with an empty adapter, still shows the empty view. I'm not touching the reformer assignment or the presenter call, so the presenter still receives the empty reformer, and I should check that it copes with that. A test should cover three cases. Load-more returning nothing keeps the items and sets the end state. Refresh returning nothing shows the empty view. A first load returning nothing shows the empty view.